In OfflineCacheInterceptor, the code that rebuilds a cached response's headers is hard to follow. The header count is stored in a variable named as though it were a content length, and a throwaway temporary holds the built headers. This invites misreading when the cache format is touched. Make it read clearly without changing behaviour.

When the interceptor replays a cached entry, it reads the content type line, then a decimal count written by _cache, then consumes the leftover newline, then reads that many header lines into a Headers.Builder. The count is held in tmpContentLength. The comment right above it says it is the header count, so the name contradicts what the value means. Someone maintaining the file could easily pass it as a body length. The built headers also go through a tmpHeaders local that is used exactly once.

I'll rename the variable to headerCount and pass headersBuilder.build() straight into responseBuilder.headers(...). The read order, the int cast and the loop bound stay as they are, and so does the performance header added afterwards. The on-disk format is untouched and no callers are affected. An existing round-trip test that writes an entry with several headers and reads it back should still pass unchanged. It should check that every header comes back, in order, and that the X-Telmezo-OfflineCache-Performance header is still present.